The SOAP protect request and response model classes import serialization types from short, unqualified packages: errors, markers, serializers and xml. Those are not where the real kotlinx.serialization, Kotlin runtime and xmlutil classes live. The models should resolve against the actual library classes so they compile and serialize correctly.

In this file, the top-level Protect body that wraps one ProtectInnerRequest pulls UnknownFieldException from errors, DefaultConstructorMarker from markers, GeneratedSerializer from serializers and XmlElement from xml. Those packages probably don't exist or hold different classes, so the generated serializer and the XML element annotation don't bind to kotlinx.serialization, kotlin.jvm.internal or nl.adaptivity.xmlutil. I'll point each one at its real fully qualified location. I'm not adding aliases or wrapper classes, because the KSerializer, Serializable, SerialDescriptor, Decoder and Encoder imports already use kotlinx.serialization directly.

I'll leave imports like EmptySerializers, EventBus, AuthEvents and CoroutineDefaults alone for now. Each of those still needs a look on its own, and I won't guess where they belong. The sibling request and response models have the same wrong paths, including StringSerializer, IntSerializer and XmlSerialName, so I'll fix them consistently. A useful test is to round-trip a Protect body through the XML format and check the element name. Decoding an unexpected field index should raise kotlinx's UnknownFieldException.